The uploader-following flow in the test suite only covers one half of the journey. Today the D7 test opens an uploader's page and toggles follow on and off there. It never exercises the screen where a new user picks uploaders to follow. That screen should refuse to continue until two uploaders are followed. It should then relabel its button to "立即体验" and close when tapped, with both follows stored. Later, an uploader's page should show "已关注" for someone already followed, and toggling should remove and then restore the stored follow. Without this, regressions in onboarding follow selection go unnoticed.

Right now uploaderPageShowsTheVideosAndFollowingIsStored logs in, opens UpCenterActivity for "m-1001", and checks the name and the newest-first video list. It then clicks add_like_bottom once, expecting one "likes" row for that target. A second click removes it. Nothing touches SelectUpActivity, so the rule that a user follows uploaders before entering the app is untested. The page's "已关注" label is also never checked.

I'll extend the same D7 test rather than add a new one, because the selection screen produces exactly the follows the uploader page should reflect. First I open SelectUpActivity with an empty Bundle. I click R.id.learn straight away and assert the activity is not finishing, since two follows come first. Then I tap "+ 关注" twice and idle. The learn button should now read "立即体验", and clicking it should finish the activity. The store should then hold two "likes" rows with kind "manage". That is probably how follows of uploaders are typed, so I should check that the selection screen and UpCenterActivity both write that kind. Tapping "+ 关注" twice relies on the tap helper picking the first matching view that still carries that label. If a followed item keeps the same text, the second tap would hit the same uploader. I need to confirm the label changes after following.

Because one of those follows is probably Emma ("m-1001"), the old order in the Emma section no longer holds. Her page should open already showing "已关注" on add_like_bottom. So the first click must clear the like rows for "m-1001", and a second click must bring back exactly one. That assumes the selection list offers m-1001 among its first two uploaders, which I still need to check against the seeded data. The "m-1002" part stays as it was. The test pins down the gate before two follows, the button relabel, the stored count, and the round-trip toggle on the uploader page.